The test helper that advances to the next started screen leaves an activity that finishes itself in onCreate stuck in the created state. Such activities should be fully torn down so that tests see the lifecycle as a real device would. Tests can then check what happens on destruction, and those activities do not linger half-alive.

Screens.next takes the next started intent from the shadow application and builds the activity with Robolectric. It calls create, and if the activity is not finishing it goes on through start, postCreate, resume and visible. If the activity called finish during onCreate, the helper just returns it in the created state. On a device the framework would destroy such an activity. Because that never happens here, any onDestroy cleanup or unregistration in those screens is never exercised, and the returned object is in a state no real activity stays in.

The fix is to call destroy on the controller in the finishing branch and to update the doc comment: the result is now resumed, or destroyed if it finished itself in onCreate. I am not replaying start, resume and pause before destroy, because a real activity that finishes in onCreate skips those. A test should start a screen that finishes in onCreate and assert that the activity next returns is destroyed. Callers that relied on the created-but-not-destroyed state probably need a look.